Once the keyboard menu, or a page opened from it such as the layout page, is showing, there is no quick way back to typing. The menu key should toggle. Pressing it opens the menu if nothing is open, and otherwise closes the open menu or page and returns to the keyboard.

Today the menu key's click listener always calls BoardManager.showBoard with BOARD_MENU, so a second press cannot close anything. I plan to branch on BoardManager.getBoard. If neither BOARD_MENU nor BOARD_LAYOUT is present, the key shows the menu as before. Otherwise it calls closeBoard on both types. I close both rather than work out which one is on top, which is probably fine if closeBoard on an absent board is harmless, though I should check that.

This only works if the key stays tappable. So in BoardManager, non-input boards get a top margin equal to the menu key's height. Opening a page also closes BOARD_MENU first, so only one overlay remains. The test should open the menu, call openPage("layout"), assert the menu is gone, press the key, and assert BOARD_LAYOUT is null.